The "set home/work place" prompt rows in the location search list are not recognised as the same item when the list updates, so they flicker or rebind needlessly. Matching should treat a prompt as unchanged when it is the same place prompt, not the same object.

Right now TicketItemDelegate.isSameItem compares oldItem.getModel().getId() with newItem.getModel().getId() using ==. As the existing comment says, if those ids are boxed this compares identity rather than value. Freshly built models therefore probably never match, and the diff treats every prompt row as removed and re-inserted. The rows are bound by ItemViewHolder as home or work prompts, and what tells them apart is the title resource from getTitleRes(). That value is probably a plain resource int and compares by value. I could switch to a value-equality check on the ids instead. However, the title is the stable identity of a prompt across rebuilds, so I key on that and drop the identity note.

The class comment needs to say that items match by title. One edge case is two prompts that share a title: they would count as the same item. With one home and one work prompt that should not happen, but I should still confirm it. The same-content check still needs a look to make sure it does not rely on identity too. A test should check that two separately built items with the same title count as the same, and that home and work prompts do not.